The SimilarGoodsBinding class implements an unclear interface named `wbk` rather than the standard ViewBinding contract. Its missing-view error path also goes through `Errors.raise`. It should be a proper ViewBinding so it works wherever bindings are expected, and it should report the missing view through the current error helper.

Right now `SimilarGoodsBinding` declares that it implements `wbk`. The name tells me nothing, and it keeps the class from being handed to code that expects a `ViewBinding`. The file already imports `androidx.viewbinding.ViewBindings`, so it is a binding in every way except this declaration. Swapping `wbk` for `ViewBinding` and adding the import is the direct fix. The class probably already has the getRoot-style method the interface needs, since it holds a `root` ConstraintLayout. I still need to confirm that method is present with a matching signature.

In the bind path, when a required view is missing, the code turns the id into a resource name and passes the message to `Errors.raise`, then returns null. I'm moving that call to `Errors.fail` and updating the comment to match. Before I do, I need to check that `Errors.fail` exists and takes a String. The trailing `return null` stays in case the helper returns normally. A test should bind against a layout with a required view missing and check that the message contains "Missing required view with ID: " followed by the resource name.